The timeout checks in TransferCheckTask and the other BLE transfer code use vague generated-style names such as localLong and paramBluetoothGatt. That makes the timing logic hard to follow. Rename locals and parameters to say what they hold, without changing behavior.

In TransferCheckTask.run, localLong holds the time since nDueTime: System.currentTimeMillis() minus nDueTime. The code compares it against a 1000 ms grace period when isKeep is set, then against 600 ms. After that it passes the value to RQELibUtils.longToByteArray. The name hides that this is a silence interval, which is the whole point of the check. I'll call it elapsed. ReceiveDelayTask has the same local with a 260 ms threshold and should get the same name, so the timeout tasks read alike.

This is a pure rename. The comparisons, delays, the isKeep reset and the bytes handed to longToByteArray all stay the same. Both the .longValue() form and the auto-unboxed form stay as they are, to keep the change minimal. Parameter renames in RQELibUtils, GattCallback and retransmit can go along in the same sweep. Tests only need to confirm the code compiles and the timing paths behave as before.